Each PlayFlowTest case builds a fresh app, but WorkManager keeps the instance from an earlier test's app. Later tests then run work against stale state, and results depend on test order. Each play-flow test app should start with its own WorkManager so the tests stay independent.

PlayFlowApp builds a CloudStandIn app, completes onboarding, swaps Glide's GlideUrl loader for an offline one, and sets up RootActivity with Robolectric. WorkManagerImpl keeps its instance in static fields, so the first initialization survives into later tests. The next PlayFlowApp then probably gets a WorkManager bound to an earlier app and its database and executors. That is likely to break work the queue and game-open flow schedule, such as whatever cancels a queue. I'm planning several new tests in one class, so this will matter.

WorkManagerImpl has no public reset, so I will use reflection to null both sDelegatedInstance and sDefaultInstance before anything else in the controller setup runs. Clearing only one would still let a stale instance leak through. This depends on those private field names and will fail loudly if a WorkManager upgrade renames them. The test to check this runs several play-flow cases in sequence and expects each one to pass no matter the order.